The drafts screen for commercial offers is a bare list. Each row shows only the object name and test type. There is no way to find a draft, to start a new calculation from here, or to duplicate an existing draft. Opening a draft hands over the whole item rather than an identifier the editor can load. The delete action gives no hint that it wipes every draft.

The screen should offer:
- a search by object or recipient,
- proper cards that open the draft for editing,
- a card menu to duplicate or delete a draft,
- a button for a new calculation,
- a delete action clearly labelled as deleting all drafts.

Right now `draftsScreen` puts a `TopAppBar` over a `LazyColumn`. The bar has the hard-coded title "Черновики", a back button and a delete icon labelled "Удалить" that calls `onDeleteAll`. The list turns each entry of `state.drafts` into a `ListItem` with the object name and test type, casting it to `CommercialOffer`. A tap calls `onOpenDraft` with the entire object. `draftCard` also works on a `CommercialOffer` and draws a column with "Просмотр КП" and "Удалить" buttons. The list never uses it, so the cards and the list have drifted apart.

The core need is that these entries are drafts, `CommercialOfferDraft`, not finished offers. What the editor needs to reopen one is its `localId`, and a new calculation needs an "open with nothing" path. So I make `onOpenDraft` the single entry point. It receives `localId` when a card is tapped and `null` from a floating action button. That saves adding a separate `onNew` callback and keeps the signature the callers already use. The tap handler is built once per `onOpenDraft` with `remember(onOpenDraft)`, so it is not recreated on every recomposition. The wrapper class around it, `zz1`, has a name whose meaning is unclear, but it is what the renderer expects.

For search I keep the query in remembered state and filter `state.drafts` before rendering. A blank query shows everything. Otherwise the trimmed query is matched case-insensitively against `objectName` or `recipientName`. Trimming matters because a stray space from the keyboard should not hide every draft. The search field itself sits as the first `item` of the `LazyColumn`, so it scrolls with the cards rather than being pinned.

Rather than keep the inline `ListItem`, I render the cards through the shared `ComposeItemRenderer` with kind 2, passing the filtered list, `state.selection` and the edit handler. That keeps the drafts list consistent with the other card lists that renderer draws. The title, back icon, search placeholder and icon, and the FAB's content come from `DialogSwitchLambda` kinds 5 to 9, whose naming is unclear. Using them keeps those texts in one place instead of repeating string literals here. The delete action stays a plain icon, but its content description becomes "Удалить все черновики", so it says what it actually does. The list also gets 16.dp content padding and 12.dp spacing, which suits cards better than flush list rows.

`draftCard` changes shape. It takes a `CommercialOfferDraft` and an `onDuplicate` in place of `onPreview`. It holds a remembered menu-open flag and delegates its body to `ComposeContentLambda3`. That lambda draws the card's contents and a menu whose items duplicate or delete, each closing the menu first. The card itself stays clickable for edit. Because the callbacks are cast to `ClickAction`, every caller of `draftCard` has to pass `ClickAction` instances. Callers of `draftsScreen` have to accept a `localId` or `null` in `onOpenDraft` instead of an offer object. I still need to check those call sites and wherever `state.selection` is produced.

Tests should pin down that:
- a blank or whitespace-only query shows all drafts;
- a mixed-case query matches on the recipient alone as well as on the object;
- tapping a card passes that draft's `localId`;
- the FAB passes `null`;
- the bar's delete invokes `onDeleteAll`;
- the card menu's duplicate and delete each fire their own callback and leave the menu closed.